In the app's Robolectric test base, activities started by one test are never destroyed when the test ends. Their screens and window listeners stay around, so state can leak into later tests and the new partner, push and profile suites can interfere with each other. Each test should end the way a process ends: with every screen it opened torn down.

Right now `launch` builds the activity with `Robolectric.buildActivity(...)`, calls `setup()` and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. `endProcess` in the `@After` only clears `MyApplication.mUserInfo`, which imitates a fresh process for the user but leaves every screen alive. Any listeners those activities registered on their windows probably keep firing into later tests. I'd rather fix this in the base class than make every test finish its own activities, because the base is where the "process ends" idea already sits.

So I'll keep each controller in a list as it is built and, in `endProcess`, walk that list in reverse, newest first, the way a back stack unwinds, calling `pause().stop().destroy()`. A test may already have finished an activity, or its lifecycle may be in an odd state, so each teardown goes inside `runCatching` and one failure doesn't block the rest. A useful check is that a test which leaves several screens open is not affected by a later test in the same class.